If the activity is recreated while the VPN is connected, for example on rotation or when the process keeps running after the user leaves and comes back, the app shows the VPN as off even though the tunnel is still up. Tapping disconnect then fails to stop it. The connect/disconnect screen should show the real tunnel state after recreation, and disconnect should stop the running tunnel. Users should never be left with a VPN they cannot turn off from the app.

Right now every onCreate builds a new GoBackend(this) and every MainActivity instance has its own anonymous Tunnel object. A backend only knows the tunnel object it brought up. So after recreation the new backend has never seen the new tunnel instance and cannot act on the running one. On top of that, vpnActive is seeded with false and never read from the backend, so the UI says off. The only way to change it is the connect/disconnect callbacks, which now target the wrong objects.

My fix is to keep one backend and one tunnel for the whole process, held in the companion object. The backend is created lazily on first onCreate with applicationContext rather than the activity, so it does not hold a dead activity. The tunnel's instance property just points at the shared object. A fixed tunnel name alone isn't enough, because the backend tracks the object and not the name. That is also why I'm not just re-reading state by name. Once the shared pair exists, I can seed vpnActive from backend.getState(tunnel) == Tunnel.State.UP inside remember. After that, backend state changes are still ignored and only the callbacks change it. I'll update the tunnel's KDoc to say this. One edge case: if the process dies, the companion resets and a fresh backend reports down, which matches reality for an in-process backend.

Tests need adjusting too. The tunnel-state helper should ask the activity's backend instead of reading the shadow map by name. The shadow's static state has to be reset before each test, or the shared tunnel will leak between tests. The disconnect test should recreate the scenario after connecting and then check that disconnect really brings the tunnel down. The smart-mode failure test can assert the shadow saw no tunnel at all.